In the survey questionnaire screen, the "product" question and the "city" question each have their own copy of the same behaviour: load the records, show an info toast if there are none, otherwise open a dialog titled with the question name and record the chosen name as the answer. The two copies are nearly identical and can drift apart when one is fixed and the other is not. I want both questions to go through one shared path for picking a name from a list. What the user sees must stay the same, including each question's own "none available" message.

Right now `itemProduto` fetches `ObjetoProduto.getObjetoProdutos()` and `cidade` fetches `Cidade.getCidade()`. Each checks whether its list is empty and, if so, toasts "Não há produto(s)." or "Não há cidade(s)." with `TastyToast.INFO`. Each then builds a list of display names and opens a `MaterialDialog` titled with `questionario.getNome()`. In `onSelection`, each goes back to its source list by position and calls `resposta(questionario, null, <name>, null, null)`. The only real differences are the data source, the name getter and the empty message.

I plan to pull the shared part into a private helper that takes the questionnaire, a ready list of name strings and the empty-state message. The helper checks for an empty list, shows the dialog, and answers with `nomes.get(position)`. Each caller then just maps its records to names and passes the message along. I prefer passing plain strings over a generic helper that takes the records and a name-getter function. The answer is only ever the displayed name, and the dialog already uses that same list for its items, so indexing into it is equivalent to indexing into the original records and avoids keeping the record list around. The `nomes` parameter has to be final, because the anonymous `ListCallback` captures it.

For edge cases, the empty check now runs on the name list rather than on the record list. The two have the same size, so the toast still fires under exactly the same condition. A record with a null name would now answer null from `nomes`, whereas before it answered whatever `getProduto()` or `getNome()` returned at that moment. Those are the same value unless the records change between opening the dialog and making a selection, so this should be fine. Other pickers in this class that follow the same pattern could probably use the helper too, but I'm limiting this to these two.

A test should pin down three things. With no products or cities, the matching toast text appears and no dialog opens. With records present, the dialog lists the names in their original order. Selecting position i passes the i-th name to `resposta` as the answer, with the other arguments still null.